The password-change flow in the settings screen refers to its user-facing strings by raw numeric resource IDs. These are the toasts for a password that is too short, a confirmation that does not match, a wrong current password and a successful change, plus the message shown during re-keying. Nobody can tell from the code which text is meant. The numbers also break quietly whenever the resource table is regenerated, and then the wrong message appears or the app crashes. These messages should be referenced by their named string resources so they stay correct and readable, with no change in behaviour.

In RekeyClickListener the dialog's click handler checks the new password. If the length is under 4, or the new password and its confirmation differ, or PasswordUtil.verifyPassword rejects the current password, it shows a short toast, unless "toast_messages_disabled" is set in DeutsiaRadioPrefs. Otherwise it stores the new password. When database encryption is enabled, it shows a non-cancelable MaterialAlertDialog with a progress message and launches setupDatabase in the fragment's lifecycle scope. When it is not enabled, it shows a success toast. Every one of these texts is passed as a bare integer such as 2131820613 or 2131820622.

The trouble is that these integers are build-generated IDs and are baked in as literals. They carry no meaning for a reader. If the resources are reordered or added to, the IDs shift and the code silently points at another string. Replacing each literal with its R.string constant fixes both problems. The mapping I plan to use is 2131820613 to password_too_short, 2131820614 to password_mismatch, 2131820612 to password_current_incorrect, 2131820622 to password_rekeying and 2131820617 to password_changed. Before relying on it I need to check it against the current resource table. I will also need to import com.opensource.i2pradio.R, since the class lives in app.ui2.

I could add local constants or a lookup helper instead, but that would only hide the same magic numbers one level down. Using R directly is the standard approach and lets the compiler catch a missing resource. The same literal 2131820617 also appears in RekeyCompletionCoroutine, and the neighbouring classes have the same pattern. That includes PasswordConfirmClickListener, RegistryStationsLoadJob, LoadCoverArtJob, ErrorToastJob and RekeyFailureCoroutine, so they should get the same treatment at the same time for consistency. The format-argument strings there keep their arguments. Control flow, the length check, the toast durations and the toast-suppression checks all stay untouched.

To test this, a Robolectric-style test can drive each branch and assert that the latest toast text matches the expected resource. Those branches are too short, mismatch, wrong current password, and success with encryption off. One more case should cover encryption on and assert that the progress dialog's message equals the password_rekeying string. With toasts disabled, the test should confirm that no toast appears.